The provider lambda in app.async still uses unreadable lifecycle type names, c1_2 and f1_2, in its factory and store methods. It also reads the fragment's arguments through a bare field, N. This makes the class hard to read and tied to names that do not match the public AndroidX API. It should use the real AndroidX lifecycle types and the fragment's public way of getting its arguments, without changing behaviour.

Right now createFactory returns a c1_2 and createStore returns an f1_2, both imported from androidx.lifecycle. Every branch of each method calls StringUtils.requireFactory or StringUtils.requireStore. From those helper names and the message strings ("defaultViewModelProviderFactory", "viewModelStore"), c1_2 is probably ViewModelProvider.Factory and f1_2 probably ViewModelStore, so I am switching the return types and imports to those. In invoke, case 2 reads fragment.N. The comment and the "has null arguments" message show this is the arguments Bundle, so getArguments() is the public accessor to use. The null check and the IllegalStateException text stay as they are.

These edits only hold if the other parts agree. I still need to check that StringUtils.requireFactory and requireStore are declared to return ViewModelProvider.Factory and ViewModelStore, and update them if they are not. Any callers of createFactory or createStore that still expect the old types also need updating. A test should check that case 2 returns the fragment's arguments when they are set, and throws IllegalStateException naming the fragment when they are null.